The UI handlers reach toast and activity-launch helpers through `ToastUtil`, using several different method names for the same job. We want every handler to go through one common helper class with one naming scheme, so call sites stay consistent and easy to maintain.

Right now `ForgetPhoneCodeHandler` imports `cn.solvitia.gll.common.ToastUtil`. In `case 1` it dismisses `activity.loadingDialog` and then calls `ToastUtil.showToast` with `msg.obj.toString()`. Across the handlers the same helper shows up under different names. Toasts go through `showToast`, `show`, or a `showToast` that takes a 3000 duration. Activity launches go through both `openActivity` and `startActivity`. I am consolidating all of this onto `UIHelper`, using `ToastMessage` for toasts and `stepOtherActivity` for launches. That gives one entry point and one naming scheme, which is cleaner than adding aliases to `ToastUtil`.

In this file the work is just swapping the import and the one call. Dismissing the dialog first stays as it is, and so does the reliance on a non-null `msg.obj`. Every other handler that uses `ToastUtil` has to switch at the same time. I still need to confirm that `UIHelper` offers both the two-argument and the duration form of `ToastMessage`. A test should check that a `what == 1` message dismisses the dialog and shows the message text.